The test comments in PurchaseTest open with labels such as "Job 14:" and "Job 16 rules:". These point to a work-plan numbering that means nothing to someone who reads the tests today. They add noise and will mislead once that numbering drifts or is gone. The comments should describe only the behaviour each test checks: saving the order, refusing bad input, and how the form handles pay results. They should stay readable on their own, with no outside reference needed. Test behaviour stays exactly as it is.

Each test in this class opens with a comment that starts with a job label: "Job 14:", "Job 14 rules:", "Job 16:", or "Job 16 rules:". This happens on bankPurchase, bankPurchaseSavedOnce, bankPurchaseRefusals, stockPurchase, stockPurchaseRefusals and stockPurchaseOddAmounts. After each label comes a plain description of the behaviour, such as the order being saved once despite repeated taps, or the stock amount having to lie between the product's start amount and 5000. The description already carries the meaning. The label only ties the test to an outside numbering that readers cannot see and that may not last.

I want to drop the label and keep the sentence, starting it with a capital letter. I will not rewrite the descriptions. They still match what the tests assert, for example isFinishing after cancel and PaySuccessdActivity opening on success. Rewording them would risk adding claims the tests do not check. I also considered swapping the job numbers for a description of the feature area. The test names and sentences already name the bank and stock purchase flows, so that would only repeat them.

Some of these comments run onto a second line. I leave the second line as it is, because only the opening words change. No code, assertion or setup changes, so no new test is needed. The existing tests should pass unchanged, since only comment text moves. Other test classes probably carry the same job labels and should get the same cleanup so the style stays consistent. That needs a look across the project, and I can search it for "Job " in comments.